When the AI takes a word, its score goes straight into the score view on the HUD, and the usual score-sheet refresh is skipped. The AI's score should show up the same way every other score change does: the score sheet reappears whenever the shown score changes.

GameBoard has two methods that decide when the HUD shows the score sheet again. updateAiScore builds a string from the local launcher's formatTotal plus the AI sheet's currentScore, then compares it with aiShown. updateOpponentScore repeats the same compare, remember and setListener steps inline, but uses formatTotal alone. On the launcher side, when the AI takes a word, the code writes the formatted score into aiScoreView on the UI thread and never calls setListener. I want that path to call setListener with the local launcher's scoreSheet, just like everything else. Then the AI's score is shown by one mechanism, with one change check.

Rather than writing the compare-and-set a third time, I'm pulling it out into a private helper that takes the string to show. Both update methods will call it, each with its own string, and updateOpponentScore keeps calling pruneDecayedActive first. Because both methods share aiShown, switching between the two formats counts as a change and brings the sheet back. That matches how things already behave. A test should check that after the AI takes a word, the sheet is shown with the AI's new score. It should also check that calling the same update again with the same value does not reset the listener a second time.